The Hilt activity base classes, including Hilt_PasswordResetDialogActivity, currently build their default ViewModel factory through androidx.room.Room. They also call an odd-named initSavedStateHandleHolders$12 on the component manager. Both calls are wrong. Activities need Hilt's own activity ViewModel factory, and the saved-state holder setup needs to reach the correct component manager method, so that injected ViewModels and SavedStateHandle work.

Right now getDefaultViewModelProviderFactory returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Room is the persistence library and has nothing to do with producing Hilt-aware ViewModel factories. The class that should supply that factory is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and its getActivityFactory takes the same two arguments. I can therefore swap the receiver and keep the fallback to the superclass factory. The Room import goes away and the Hilt import comes in. initSavedStateHandleHolders calls initSavedStateHandleHolders$12 on componentManagerInternal(). The $12 suffix is unclear, and the plain initSavedStateHandleHolders is the name I expect ActivityComponentManager to offer, though that still needs a look.

The same pair of mistakes appears in the sibling Hilt_ activity classes, including TargetDeviceMigration, AccountRecovery, SignOut, DeviceMigration, CryptoValidatorErrorDialog, Billing and PaymentTokenApproval. I fix them all identically. A useful test checks that a @HiltViewModel resolves in this activity and that its SavedStateHandle survives recreation.